The create-playlist observer in ProgramVideoFragment is written against opaque reactive types with short, unreadable names. The interface is f_2, the disposable type is rb.b, the item callback is i, the stream type is pe.l_2, the observer wrapper is xb.c and the subscribe call is X. Nobody reading it can tell which callback does what. It should use the standard RxJava 2 Observer, Disposable and Observable API, like the sibling observers being moved in the same pass. Its behaviour must not change: log the analytics event on status 1, reload the playlists, hide the dialog on an empty reply.

Today CreatePlaylistObserver implements f_2. Its onSubscribe takes an rb.b, and the item callback is named i. On an empty list the callback hides the dialog. When the first ResponseClass has status 1, it logs the "playlist_actions"/"Create" event and reloads the playlists. To do that it takes a pe.l_2 from buildRequest(), wraps a PlaylistLoadSubscriber in xb.c, subscribes with X, and stores the wrapper in the fragment's disposable. The problem is only readability. The types map onto RxJava 2's Observer, Disposable and Observable, and the item callback is onNext. SessionListObserver, MapLoadObserver and ActivityResultCallback2 are being moved to those names in the same pass.

So I implement io.reactivex.Observer, type onSubscribe with Disposable, and rename i to onNext. For the reload I build a LambdaObserver with explicit defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches the other converted classes and keeps the single-consumer behaviour the old wrapper appears to have had. I use it rather than calling subscribe(consumer), though that would build and return the same LambdaObserver, so the fragment's disposable field holds the concrete observer. That reference is stored only after subscribing, and a LambdaObserver is itself a Disposable.

The edge cases stay as they are. A non-1 status still does nothing, onComplete still does not hide the dialog, and the new subscription still overwrites the stored disposable without disposing the old one. I need to confirm that buildRequest() now returns an Observable and that the disposable field accepts a LambdaObserver. Those live in ProgramVideoFragment and will probably change alongside this. A test should pin down three things: status 1 logs the event and subscribes exactly one reload observer, which ends up in disposable; an empty list only calls hideDialog; any other status leaves everything untouched.